The ads code, and the tests that check it, refer to the ad SDK through opaque names: q3.a_2 for interstitials, e3.i_2 for banner views, e3.g_2 for sizes, e3.e_2/e3.f_2 for requests, and an AdsInitializer singleton for startup. Nobody can tell what these are without digging, and the tests inherit the same confusion. The ads code and tests should use the SDK's public, documented API: AdView, AdSize, AdRequest, InterstitialAd and MobileAds. Ad behaviour must stay as it is: banner fallback, pause handling, interstitial on new note, and initialization only once consent allows requests.

Right now AdsManager starts the SDK through AdsInitializer.getInstance().initialize and builds requests from e3.e_2 and e3.f_2. It loads interstitials with q3.a_2.a and creates banners as e3.i_2, always sized e3.g_2.j. HomeActivity and AdLoadErrorHandler also call AdsInitializer once consent allows ad requests. HomeActivity builds an adaptive e3.g_2 and holds a q3.a_2 as its interstitial. It also fetches g_2.DEFAULT and ClientRegistry.utilities, which it seems never to use. The names carry no meaning, so I want each one mapped to its public counterpart: MobileAds.initialize, AdRequest.Builder().build(), InterstitialAd.load, AdView with loadAd, and AdSize.BANNER, INVALID or an explicit width and height.

This has to be a straight rename with no change in behaviour. The banner still always uses the fixed banner size, and the adaptive size is still only handed to BannerAdListener for retries. The comment about that needs updating to the new name. The counter comment in the interstitial path still holds. The adaptive height formula stays exactly as it is, only retyped. I could keep AdsInitializer as a thin wrapper, but that would leave two entry points. Calling MobileAds directly is simpler. The unused default size and client utilities can go. The oe, on and ko types are probably also SDK classes, but I'll leave them for now and check them later.

The tests must move with the code. In AdsTest, the after-test reset clears InterstitialAd.fill instead of q3.a_2.fill, and the initialization count reads MobileAds.initializedWith. The banner unit-id check casts the container child to AdView. HomeStartTest checks instanceof AdView. The SDK test doubles probably need the same renamed fields (fill, initializedWith, adUnitId), and I still need to check that. The tests should confirm that the banner still falls back through the units with the last unit ending in "06", and that nothing loads while paused. They should also confirm that a filled interstitial gets shown.